LoadMoreHelper exposes two names for the same things. There are two callback interfaces, two threshold setters, and both start and setHasMoreData. Every caller picks one set at random, which makes paging screens harder to read and maintain. The helper should have one callback shape and one way to set each option. The user list and order history screens should keep paging exactly as they do now.

Right now LoadMoreHelper keeps a second interface, LoadMoreCallback, with loadMore and isEnabled. It also has a with overload that wraps that interface in a Callback, a setLoadingThreshold that only forwards to setThreshold, and a start that only calls setHasMoreData. UserActivity uses the old names: it implements LoadMoreCallback, builds with setLoadingThreshold(0), and returns true from isEnabled. OrderHistoryActivity already uses Callback and setThreshold, but it calls start(false).

I plan to drop the aliases instead of keeping them and marking them deprecated, so there is only one vocabulary. That means moving each caller across. UserActivity becomes a Callback, with onLoadMore calling mPresenter.loadUsers(false) and hasMoreData returning true. It uses setThreshold(0) and keeps setHasMoreData(false) after build. The comments about hasMoreData and onRefresh need the new names. OrderHistoryActivity switches start(false) to setHasMoreData(false).

The adapter mapped isEnabled to hasMoreData and loadMore to onLoadMore one to one, so behaviour should not change. Any other callers of the removed names still need a search; the compiler will flag them. A check should confirm that the user list still hides the footer until the first page loads, and still pages with the threshold at 0.